The "how to connect" click listener for the Singapur device no longer fits the fragment and listener contract around it. The fragment's navigator may now be absent. The parent callback has also been renamed. Clicks must keep working without crashing when no navigator is present, and they must still notify the parent on the confirm action.

Right now SingapurHowToConnectClickListener dereferences fragment.navigator directly in all three branches. Action 0 closes, action 1 closes and then notifies a parent, and any other action opens manual connect. The fragment's navigator is now nullable, so these calls no longer type-check. If I forced them with a non-null assertion, the click would crash whenever the navigator isn't set. I'm switching to safe calls instead, so a missing navigator turns close or showManualConnect into a no-op.

In action 1 the parent lookup climbs parent fragments, then the activity, then the application, and I'm leaving that logic alone. Only the final callback changes: CPSingapurHowToConnectFragment.Listener now exposes onPrimaryAction instead of onHowToConnectConfirmed, so the call site follows the rename. The implementers of Listener probably need the same rename and still need a look. A test should check three things. First, action 1 still notifies the nearest Listener even when the navigator is null. Second, close is still requested before the notification. Third, actions 0 and else don't throw when there is no navigator.